The app ID "12" is hardcoded as a literal in LanguageCourseActivity and LoginActivity. It is used for topic lookups and learner registration. Each copy has to be kept in step by hand, and changing the ID risks missing one. These calls should take the app ID from the project's shared configuration.

Right now LanguageCourseActivity calls getSelfStudyTopicDetails("12") when the network is available. LoginActivity passes the same "12" in its own topic fetch and sets deviceConfig.appId = 12 before saveSelfStudyLearner. A comment there already says the same value is passed as a string to getSelfStudyTopicDetails in fetchTOC. Nothing enforces that, so the string and the integer can drift apart. I plan to read a single integer, ProjectURLConfig.APP_ID, and call toString() where the endpoint wants a string. I prefer this to a separate string constant because one source of truth keeps the numeric appId and the string parameter equal. The config class sits next to the URL settings, which is where a server-side app identifier probably belongs. I need to confirm that APP_ID is an Int, since the appId assignment won't compile otherwise.

Both activities need the new import and their literals replaced. I'll grep for other stray "12" app IDs. While doing this I'm also swapping other magic values for named constants: 1020 becomes Permissions.PERMISSION_CONSTANT, 0 becomes PackageManager.PERMISSION_GRANTED, and the Base64 flag becomes Base64.DEFAULT. A test should check that the ID sent to getSelfStudyTopicDetails equals the appId sent in saveSelfStudyLearner.